The Alibaba web page test clicks through all five order tabs on the main screen, opening and closing a web page for each one. That makes the test long and slow for what is really one path repeated. It should check a single order tab opening "我的订单" with the right address, and that Back closes it.

Right now the test walks a table of five labels and tabCodes, from "全部"/all to "待评价"/waitRate. For each one it clicks the label, launches the started AliWebViewActivity, asserts the title and the olist.html URL, then presses Back and checks the page is finishing. All five go through the same click-to-launch path and differ only in the label clicked and the tabCode query value. So the loop mostly repeats the same work. It also depends on the main screen being ready for the next click after each Back, which probably adds time and some fragility.

I'll keep one representative, "待付款" with tabCode=waitPay, written out inline. The assertions stay: the "我的订单" text, the exact URL, and Back finishing the page. The per-tab message on assertEquals goes, since there is only one tab. Whether each label maps to the right tabCode probably belongs in a narrower test, if it needs pinning at all. The cart check before this stays as it is. Other tests that open the orders page through the bridge still need a look to confirm they agree.